The restart lambda that re-invokes the two TopShadowComposable functions still declares its receiver as the opaque I.r_2 and returns N8.H_2.INSTANCE. Because of that, anyone reading or changing it cannot tell that the receiver is a Compose BoxScope or that the result is Kotlin's Unit. The sibling restart lambdas in the gallery screens are being moved to readable framework types. This class should follow, so its signature states plainly what it takes and returns, with no change to behaviour.

TopShadowComposableLambda keeps a receiver, an alpha, and the changed and default masks. On invoke, it switches on classId. Case 0 restarts TopShadowKt.TopShadowComposable. Every other value restarts GalleryScreensKt.TopShadowComposable. Each branch null-checks the receiver with d9.r_2.g, ORs 1 into $$changed and passes the result through e0.B_2.z. Both return N8.H_2.INSTANCE, and the field, the constructor parameter and the two locals are all typed I.r_2. That receiver is the box scope the shadow is drawn in, so I plan to type it as androidx.compose.foundation.layout.BoxScope everywhere. I also plan to return kotlin.Unit.INSTANCE in both branches. The related classes are doing the same thing: ScreenContentLambda, GalleryComposableLambda and FlowTransformLambda are moving to Function1, NavHostController, LazyListState, MediaGridState and kotlin.Unit.

I considered widening the receiver to Object and casting inside invoke, but I'm rejecting it. The two TopShadowComposable targets take a concrete receiver, so a precise field type keeps the constructor honest. It also lets the compiler catch a wrong argument.

This only works if both TopShadowComposable functions, and every caller that builds this lambda, already use BoxScope for that parameter. I still need to check that for the TopShadowKt and GalleryScreensKt versions. Likewise, N8.H_2 and kotlin.Unit must really be the same type, or callers that check identity against the old singleton would break. The switch, the classId routing, the masks and the null-check message all stay as they are. A test should build the lambda with classId 0 and with another value, invoke it with a composer, and check that the right composable recomposes with bit 1 forced and that kotlin.Unit comes back.